The generated Room database implementation for box operations refers to the Room and SQLite support API through single-letter names. It overrides `a` through `g`, calls `db.E(...)`, and reads `config.a`/`b`/`c` and the fields `h` and `a`. These names do not match the library's real method and field names, so the overrides probably do not bind and the class cannot be trusted to build or to open the database. It should use the library's actual names so that the `box_operations` database is created, validated and opened as Room expects. Its schema, version and identity hash must stay exactly as they are.

Right now the `RoomOpenHelper.Delegate` inside `createOpenHelper` overrides methods called `a`, `b`, `c`, `d`, `e`, `f` and `g`. It runs SQL through `db.E`, reaches the callback list through a field `h` and stores the opened database into a field `a`. The outer class overrides `g`, `n` and `o` for the invalidation tracker, the auto-migration specs and the type converters. It also builds the SQLite configuration from `config.b`, `config.c` and `config.a`, and finishes with `.a()`. It is unclear what these letters were meant to resolve to. Room's delegate and database types expose `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, along with `execSQL`, `mCallbacks` and `mDatabase`. The letters do not line up with that API. At best the `@Override` annotations fail to compile. At worst Room would never call the schema creation and validation logic.

I could try to adapt the library side to these names, for example with a shim or a subclass. That would spread the odd naming further and tie this class to something nobody else uses. The direct fix is to rename every reference to the name the library actually declares. Each one has an obvious counterpart, and the bodies already say what each method does: `a` creates tables and writes the master hash, `b` drops the table, and `g` builds `TableInfo` checks.

The mapping needs care in a few places. Inside the drop, create and open methods, the callbacks on `mCallbacks` are themselves called through letters. In `dropAllTables` they become `onDestructiveMigration`, in `onCreate` they become `onCreate`, and in `onOpen` they become `onOpen`. Swapping any of these would fire callbacks at the wrong lifecycle point. `onCreate` and `onValidateSchema` are declared `protected` today, and I will make them `public`. Widening visibility on an override is allowed in Java. The outer `createInvalidationTracker` and `getRequiredTypeConverters` stay `protected`, and `getRequiredAutoMigrationSpecs` stays `public`. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`, and the builder ends in `build()`.

Nothing about the data itself changes. The `CREATE TABLE` for `box_operations` with `boxTypeAndId` and `timestamp` stays byte-for-byte the same, and so do the schema version 1 and the two hashes passed to `RoomOpenHelper`. The `INSERT OR REPLACE` into `room_master_table` with hash `56fb53fafc598a5fb897aead97c79abd` must keep matching the first hash argument, or opening is refused. The calls to `internalInitInvalidationTracker` in `onOpen` and `DBUtil.dropFtsSyncTriggers` in `onPostMigrate` remain as they are.

The same letter naming probably appears elsewhere. The api_caches database implementation has an identical delegate that needs the same renames, plus a class comment that still points at `a` and `g`. The image picker registers lifecycle observers with `a`/`b`, calls `fragment.f2()`, and reads the crop result through `i()`. These should become `addObserver`, `onCreate`, `requireContext()` and `getUriContent()`. The DAO implementations and any other generated Room classes still need a look for the same pattern.

A test should open a fresh in-memory instance of this database and check several things. The `box_operations` table should exist, and `room_master_table` should hold the expected identity hash. `onValidateSchema` should pass, and the DAO should insert and read a row. A second test should register a `RoomDatabase.Callback` and assert that `onCreate` and `onOpen` fire once each on first open. Reopening against an existing file should also succeed without a hash mismatch.